The tap handlers in the transaction history screen (type filter, know more, refer and earn) return a custom click result type that the click helper never reads. They should return the standard Kotlin no-value type instead, so the Kotlin click helper can call these Java methods directly.

Right now onTypeFilterTapped, onKnowMoreTapped and onReferEarnTapped each run their action and return null typed as unnamed.ClickResult. The doc comment says the click helper needs no result. The Kotlin side most likely expects a function returning Unit, so the ClickResult return type is a mismatch or an extra wrapper. I am switching the return type to kotlin.Unit and importing kotlin.Unit in place of ClickResult. Each body keeps returning null. That is acceptable from Java because callers ignore the value, although returning Unit.INSTANCE would be stricter.

I also need to look at other files for references to ClickResult, such as the click helper's signature, layout bindings, or other fragments. Any that remain should move to Unit, or the type can be removed. A test should check that tapping each control still opens the type filter, the know-more page and the refer-earn activity.